The ViewPager page listeners and related click listeners use meaningless parameter names like arg0, arg1, arg2 and a one-letter constructor argument d. This makes callbacks hard to read and maintain. They should use descriptive names that say what each value means, with behaviour left exactly as it is.

In ShowPhotoPageListener the constructor takes a BbsShowPhotoActivity named d and stores it in owner. The empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1, arg2. Those names say nothing. I will rename d to activity, and use state, position, positionOffset and positionOffsetPixels. Those names match the meaning of the ViewPager.OnPageChangeListener callback parameters. Java overrides match on types only, so renaming parameters cannot break the interface contract or any callers. This is purely cosmetic. The onPageSelected body is not part of this edit.

The same pattern recurs in sibling listeners, so I am applying the same names across them. That covers PublishPageChangeListener, WebImagePageListener (where onPageSelected's arg0 becomes position in the indicator text and the array index) and ShowPhotoDoneClickListener. Other listeners probably need the same sweep. There is no new behaviour to test. The existing page-indicator and reset behaviour should still work after a compile.